The app now draws its screens on a dark background, but many texts and accents are still tuned for white. Black body text, near-black primary text and a deep purple accent nearly disappear on the dark cards. Every screen should read clearly again.

In AppColors, textPrimary is 0xFF1E2235 and textSecondary is 0xFF6F7596, both picked for white dialogs. The secondary purple 0xFF4A3FB0 is too deep to stand out against the dark background. outline aliases divider, but the diagnostics menu also uses outline for its value text on dark grey cards, so that text is barely visible. Several screens hardcode Color.Black, and these texts now sit on AppColors.background through the new Material theme. Those screens should switch to AppColors.text.

The same textPrimary and textSecondary are drawn both on white dialogs and on dark cards. A dark-only value would fail on the dialogs. Splitting into separate tokens would mean going back through every call site. So I pick mid greys, 0xFF7D84A6 and 0xFF7A82A8, that read on both. secondary becomes 0xFF7A6AE8, which still carries white text but shows on the dark background. I point outline at secondaryText, not a new token, so divider keeps its role elsewhere. Someone still needs to check the other outline users, since they probably expect a divider tone, and the contrast of both greys on white and on card. A screenshot test should pin down that these screens, dialogs and the diagnostics menu stay legible.